The game tag model is called GameTag2, a name that says nothing about what it is or how it differs from any other tag type. It is used across the card items, the video DTO and the data converters. I want it to have a clear, descriptive name everywhere it is used, with no change in how tags are built or displayed, so the card code is easier to read and maintain.

In RankGameCardItem, if the game has no tags, the description is the formatted player count, with a null count treated as 0. Otherwise the code casts each element of getTags() to GameTag2 and joins their text fields with no separator. Other places also depend on the type. ThreeGameHoriCardItem and HorizontalGameCardItem read the name field. VideoDto declares its tagList as a List of GameTag2. GameDataConverter and GameCardListHelper build instances from GameTagDto. The only problem is the unclear name.

I am doing a plain rename of the class everywhere it is used. I am not keeping GameTag2 as an alias or subclass, because that would leave two types that the casts have to deal with. Every import, cast, generic type and constructor call changes together, including in files not covered here, so the project builds as one piece. The behaviour stays the same: the same fields are read, a non-matching element still throws ClassCastException, and null or empty tag lists are handled as before. VideoDto is Serializable, so any stored data that refers to the old class name probably needs a look. Tests should check that the project compiles, that tags "A" and "B" are shown as "AB", and that an empty or null tag list falls back to the player count.